When a run script passes an ad-control answer, the runner asks the ad manager to initialize again. Nothing then waits for that initialization to finish, so the splash and game can start with old or missing ad settings. Also, a skip tap is only noticed when it is the very first word, so putting options before it breaks skipping. Both should work dependably.

Right now the `--ad-control=` branch sets `LocalServer.adControl` and calls `AdManager.init()`, then moves straight on. The comment notes that the app already asked once during startup, so there can be two initializations in flight. Their finish callbacks come on the main looper, and nobody idles it while they are pending, so the run goes ahead before the answers arrive. My plan is to register a counting listener with `addOnInitializeFinishListener` before calling init. I expect one finish if `isInitFinish()` already holds, otherwise two. Then I sleep and idle the main looper in a bounded loop until the count reaches that number. The bound of 500 iterations of 10 ms keeps a hang from running forever. This is the same polling idea as the `await` helper in the test base class.

The splash loop currently checks `words[0].equals("tap=skip")`. Any leading `--option` shifts the skip word out of position zero. I will join the words, strip every `--` token, and check whether what is left starts with `tap=skip`. A test should cover a script with options before `tap=skip`, and one where ad control comes after startup has already finished.